The server redirect for tests only takes effect if the server system property is already set when the app's HTTP client is built at application startup. If it is set later, for example by test setup that loads after Robolectric creates the first application, requests still go to the app's own URLs. The redirect should honour the property whenever a request is made.

At the moment the application reads `SERVER_SETTING` from the system properties once, while it builds the OkHttp client. An interceptor that rewrites scheme, host and port is attached only if the property is non-empty at that point. So the first test in a JVM can hit the real endpoints when the property is set after the first application is created. That is why the accounts test base carries an empty `@BeforeClass` hook whose only job is to force class loading early. Rather than rely on load-order tricks, I will always install the interceptor and read the property inside `intercept` on every request. When the property is empty, the request proceeds untouched. Parsing the URL per request costs little compared with the network call.

The catch is that a malformed value now fails at request time instead of at startup. With the hook no longer needed, the test base can drop it. The ButterKnife debounce reset moves into the shared `resetAppState`. A test should set the property after the app starts and check that requests reach the test server. It should also check that with no property set, URLs are left unchanged.